The web view host interface still types its lifecycle parameters with the project's own owner abstraction, LifecycleOwner2. Callers hold standard AndroidX fragments and activities. The interface should accept the standard AndroidX LifecycleOwner so the hybrid web view code works with one lifecycle type throughout.

UnifyWebViewHost declares two default methods, openWebView and openWebViewDialog, and both take a LifecycleOwner2. Neighbouring code is moving to AndroidX types: getContext, ZappCommonCallback, the health monitor helper and the SaverFactory observer all switch to androidx.lifecycle.LifecycleOwner, and the last three also to Lifecycle.Event or Lifecycle.State. If this interface kept the old type, every implementer and caller would need to convert between the two abstractions. So I change the import and both parameter types, and nothing else. The method bodies stay empty and the other defaults are untouched.

Because this is a signature change on an interface, every implementer that overrides these two methods has to change its parameter type too. Otherwise @Override fails, or worse, the method silently becomes an overload that is never called. I still need to look through the implementers and update them. A test should confirm that an implementer's override actually runs when it is called with an AndroidX Fragment as the owner.